On the "my collections" screen, deleting several selected items does not work properly. Every request goes out with the same single ID instead of the ids that were ticked, so the wrong entries (or only one) get deleted on the server. Rows that are removed from the local list also stay on screen until something else redraws it. On refresh the list is emptied but the view still shows the old rows. Each selected item should be deleted and disappear from the list right away.

Right now the btn_delete case loops over idList, but each request is built with the field ID, not with the loop's entry. So every POST carries one value, the current ID, however many items are selected. In the success callback the code walks data with an iterator and removes rows whose id equals ID. Again that is the shared field, read whenever the callback fires, not the id that particular request deleted. Nothing notifies the adapter after these removals either, so the ListView keeps drawing rows that are gone from data.

The fix is to capture idList.get(i) in a final local at the top of each iteration. I then use that local for the "id" body parameter, for the debug println, and for the equality check in the callback. Because the anonymous RequestCallBack closes over the local, each callback removes exactly the row its own request deleted. I could instead reset ID inside the loop, but callbacks arrive asynchronously after the loop has finished, so they would all see the last value. After the iterator loop I call adapter.notifyDataSetChanged(). By the time a delete button is usable the adapter probably exists, but that is worth confirming.

The refresh path has the same staleness. data.clear() runs before the request and the success branch builds a new adapter, so in between the old adapter is backed by an empty list it was never told about. I notify it there, with a null check, since on the first load no adapter may exist yet. A test should select two or more items, check that each id is sent once, and check that exactly those rows vanish from the visible list. It should also confirm that a refresh clears the list without a crash before any adapter exists.